The main screen needs to give its own presenter to the web views' file chooser and download routing, but the shared holder only accepts the tab bar's section-presenter type. Tab taps must keep selecting, starting and re-selecting sections once the holder carries the wider presenter.

Right now MultiCallbackAdapter reads manager.mainScreenHolder and uses holder.presenter directly. That works because MainScreenHolder's constructor takes a MainScreenHolder.Presenter. On a fresh tap, the adapter calls selectSection and starts the section if it has not started yet. On a repeat tap, it runs performSameSectionSelectOperation and notifies the SectionNavigationListener. MainScreenActivity now wraps its MainScreenPresenter in a MainScreenHolder for WebViewHooks, so the holder's presenter becomes Any. That breaks both typed uses in the adapter.

I will cast to MainScreenHolder.Presenter at the two spots in the adapter and leave the tap logic alone. A separate holder type for the web views is another option, but that would widen this change, and the holder's doc now describes both uses. The risk is the cast. If whatever the tab bar manager stores is not a Presenter, the cast throws, and I still need to check what gets assigned there. Tests should cover both paths: a fresh tap selects and starts an unstarted section, and a repeat tap runs the same-section operation and notifies the listener.